The contact dialogs are written against cryptic single-letter classes and methods: `g`, `g.a_2`, `d()`, `c()`, `b()`, and a direct write to the `a.o` field. Nobody can tell what a call does without guessing. The add and edit dialogs, and the main screen's delete and context-menu dialogs, should use the standard AndroidX AppCompat AlertDialog API by name, so the code is readable and maintainable. Their behaviour stays the same.

Today EditContactDialog builds its dialog with `g.a_2`. It calls `d()` for the title, `c()` and `b()` for the positive and negative buttons, assigns the inflated layout straight into `dialogBuilder.a.o`, and calls `a()` to create the dialog. From their arguments these are clearly `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create` on AppCompat's `AlertDialog.Builder`. I'll switch the import to `androidx.appcompat.app.AlertDialog` and retype the `dialog` field as `AlertDialog`. I'll use the public setters rather than keep poking builder fields, because field writes like `a.o` tie us to internal layout.

The save button still needs a null listener. ContactActionListener attaches UpdateContactClickListener after `show()`, so a validation error doesn't dismiss the dialog, and that contract is kept. AddContactDialog gets the same treatment. MainActivity has to change with it: it should extend `AppCompatActivity`, its dialog fields become `AlertDialog`, and the delete and context-menu builders use `setMessage` and `setItems`. The later `c(-1)` call becomes `getButton(-1)`. ContactActionListener probably makes a similar `c(-1)` call on the edit dialog, and that still needs a look. A test should check that the edit dialog shows the contact's current name and phone, and that tapping save with bad input leaves it open.